The study screens no longer open the age picker bottom sheet. The research navigation graph still carries that route, and its test still requires it. Drop the unused age-picker route from the study navigation. The graph test should check only the destinations the study screens actually reach, study consents and study enrolled.

StudiesNavGraphTest builds an array of NavDirections: StudyConsentsDirections, StudyEnrolledScreenDirections, and AgePickerBottomSheetDirections wrapping an AgePickerStarter("age", null). For each one it looks up the action id in research_nav_graph and checks that a destination exists. Once the age picker route goes away from the study flow, keeping that entry would either fail to compile, if the generated directions class disappears, or assert a route that no screen uses. So I drop the entry and its two imports, AgePickerStarter and tt.AgePickerBottomSheetDirections.

The real work is in the other files. The age picker destination or action probably needs to come out of research_nav_graph, and any study screen code that still triggers it needs removing. I still need to check whether other graphs use the picker and whether the directions class is generated per graph. Dropping the entry leaves a shorter test, not a looser one. It still covers the two remaining routes with 5L arguments, and it keeps checking that each direction's action id resolves in the graph with its arguments declared.